CalbeTecFlowActivity, the deprecated activity that runs a card's 3DS registration, extends an opaque base class `s_2` from androidx.appcompat.app. It should extend the real AppCompat activity class, like the other activities being moved off these unclear names, so that it compiles against the public library and stays readable.

Right now CalbeTecFlowActivity imports androidx.appcompat.app.s_2 and extends it while implementing RegistrationFlowContract.FlowView. Nothing in the name says what that base is. The sibling activities and helpers are moving to AppCompatActivity: BaseReplacementSettingsActivity, TpmwSignedDocumentsActivity, AuthNavigatorActivity, lazyPresenter and DravaVelPresenter's onRequest all switch to it. If this class keeps `s_2`, it probably stops lining up with those signatures once the unclear name goes away. So I swap the import and the superclass to AppCompatActivity. I leave the interface, the @Deprecated marker and the body alone.

The file also imports androidx.appcompat.widget.k4_2, another unclear name. I'm not touching it here. It still needs a look, like any uses of other unclear androidx members further down the body, because those would fail just the same if the library is no longer resolved under those names. There isn't much to test beyond compiling. A smoke test that launches the activity and checks it is an AppCompatActivity hosting the registration flow would pin it down.